Ad containers still depend on the old helper and resource packages (helpers.DisplayUtil, res.R) and on older view helpers. Other views have already moved to the consolidated util and app.R packages. This file should build against those same packages and layout helpers, so the old packages can be retired. Ads must keep rendering and positioning exactly as they do today.

Today AdContainerView imports DisplayUtil from helpers and R from res. It binds the MraidView with bindView<AdContainerView, MraidView>, naming the owner type explicitly. In onLayout it centres the content and places it with the mraidView.doLayout(startY, startX, totalRight, Gravity.START) extension. Related views are already importing util.DisplayUtil and app.R, so this file is one of the stragglers holding the old packages alive. I switch the imports to util.DisplayUtil and app.R. I drop the explicit owner type from bindView, which probably now infers it from the receiver. I also replace doLayout with the MarginViewGroup-style layoutTop(mraidView, startY, startX, totalRight, Gravity.START), which takes the same arguments in the same order.

I'm not changing any layout math. The startX and startY centring stays identical, so placement shouldn't move. I still need to check that layoutTop treats its bounds and gravity the same way doLayout did, and that R.id.mraid_view resolves under app.R. A test should pin down that the MRAID view lands at the centred startX/startY for a known content size and container bounds.